Compose screens that use press-scale clickables or interaction-driven press effects cannot be expressed through the icon provider class. Today it only renders icons and calendar content, so those call sites have nothing to call. The class needs to provide these clickable and interaction modifiers so the screens' interactive elements are recorded with their click handlers and interaction sources.

Right now BatchIconProvider only exposes icon and calendar rendering, such as createCalendarContent delegating to CalendarPainter.renderMonth. Callers that expect a scale-on-press clickable or an indication tied to an interaction source find no matching static here, so I need to add them as members of this class. I'm adding three entry points that take a modifier, a pressedScale and an onClick: clickable, bounceClick and pressable. Each is recorded as an enabled clickable through Modifiers.clickable(modifier, true, onClick). The onClick is kept. pressedScale is deliberately not recorded, because the modifier model here has no place for the scale animation. I'm adding three more, pressEffect, withInteraction and renderIcon, that append an InteractionElement holding only the interaction source to Modifiers.base(modifier). The ripple indication is dropped.

The naming is unclear, since renderIcon does not render an icon. I'm keeping each entry point separate because different callers reference each one. Other classes gain members in the same way, for example ColorSyncIconHolder's clickables and MathUtils's button helpers, and those need to line up. A test should check two things. First, each clickable variant yields an enabled clickable whose onClick is the one passed in. Second, each interaction variant appends exactly one InteractionElement carrying the given source to the existing chain, and a null modifier is probably handled by Modifiers.base.